The dislike-lesson-content mutation sends no input. The `dislike` field's argument is declared, but no value is bound to it, so the operation's `input` variable never reaches the server and dislikes cannot be recorded. The argument should carry the mutation's `input` variable.

In `DislikeLessonContentMutationSelections`, the arguments for the `dislike` field come from a `run` block. Its last expression builds a list with one `CompiledArgument` from `CourseLessonContentMScope.dislikeArgument`, and no `.value(...)` is ever called on it. A builder expression that sits earlier in the block has no effect, because `run` returns only its last expression. So the compiled field names the argument but carries no value. Apollo therefore probably serializes the argument as absent, or fails to resolve it against the operation's variables, and the mutation has no effect. The fix is to bind the argument to `CompiledVariable("input")`, which also needs the `CompiledVariable` import. This follows the usual pattern for generated selections that forward an operation variable.

I keep the list returned from `run` and change only how its single element is built, leaving `dislikeSuccessSelections` alone. I still need to check that the operation really declares its variable as `input`, because a mismatch would resolve to nothing without any error. A test should compile the field's arguments against variables that contain `input` and assert that the resolved argument value equals the supplied object.